In the UPI collect flow, when something throws while preparing or sending a request, for example because the session was never initialised, the exception is only printed. The progress dialog stays on screen and the user sees nothing happen. These failures should close the progress dialog and show an error alert with the exception message, so users know the action failed.

In `FormClickListener`, each of the four request-building blocks wraps its work in a try/catch, and each catch only calls `printStackTrace()`. If a catch fires after the progress dialog is already up, it probably stays up indefinitely, and the user gets no feedback. The bottom sheet's own request method and the ATM report activity swallow exceptions the same way. The cause is the same everywhere: the catch branches never tell the user anything.

My fix is to make each catch dismiss `ProgressDialogHelper.dialog` with a null-safe call, since the dialog may never have been shown. Then it calls `AlertHelper.showAlert(2, f.requireActivity(), "Exception!", "" + e.message)`. Concatenating onto an empty string gives text even when the message is null. I'm keeping it local to each catch rather than restructuring the flow, so each branch behaves the same without changing the success path. The bottom sheet needs the `AlertHelper` import and the same handling, and its comment about swallowed exceptions needs updating. The report activity uses its own `showMessage` and its comment needs the same update. `requireActivity()` can throw if the fragment is detached, which is worth a look. A test should force an exception, such as an uninitialised session, and check that the dialog is dismissed and the alert appears.